On the task-to-price screen, tapping the "add follow-up" row before the task status has loaded (or after it comes back empty) leads into the follow-up screen without the data it needs. Also, after a status refresh the dynamic feed reloads at whatever page was last loaded, not from the start. The tap should do nothing until status is available, and the feed should start over at page 1.

In the click handler, the R.id.rl_addDT case builds an Intent for WriteFollowUpActivity and fills it from curEntity, which is set from the last status response. Nothing checks that curEntity exists first, so an early tap, or a tap after a response with no task_status, dereferences null. I'll bail out of that case with a plain break when curEntity is null. That is simpler than disabling the row and re-enabling it later, since the status callback would then have to manage view state too.

In the status callback, getDynamic() runs whether task_status is null or not, but it keeps the current mPage. If the user has paged further, the refresh fetches a later page instead of the top. Setting mPage to 1 just before getDynamic() fixes that. I still need to check whether getDynamic appends to or replaces the list on page 1, so the old items are not left behind. Tests should cover a tap with curEntity null (no crash, no navigation) and a status refresh after paging (the request asks for page 1).